Coming back to the home screen after it has been hidden (for example, returning from a workout) should work. Today it appears to fail, probably because rebuilding the stage pages on start reuses list layout state that already belongs to the old lists. A declined "start the next plan" offer should also reappear on the next return.

Beyond that, the home screen's prompts have no test coverage: the forced and optional update dialogs, the rate prompt (its day schedule, and stars leading to the store or to feedback), and the windmill particle animation and how back interacts with it. These need tests, so that regressions are caught.

When a stage page is built, `HomeActivity` gives the page's `stageRecyclerView` an adapter. It then sets the layout manager kept at `stageLayoutManagers.get(stageIndex)`. That manager is made once and handed out again each time. The pages are rebuilt on every start, so a return to the home tries to attach a manager that is still bound to the previous page's RecyclerView. RecyclerView probably rejects a manager that is already attached elsewhere, so a pause/stop/restart cycle breaks the home. A layout manager serves only one list. The direct fix is to put a fresh `LinearLayoutManager` into `stageLayoutManagers` at that index just before attaching it. I could instead stop rebuilding pages on start, or reuse the old RecyclerViews, but the rebuild probably exists to refresh progress, and changing it is a larger behavioural change than this needs. I'll add a comment on why a new manager is made each time.

Because of that bug, the tests have to drive a real return: build an `ActivityController`, then run pause, stop, restart, start, resume. For the finished-plan test I set `KEY_GUIDE_PAGE` to 0, as if the first-run guide had chosen it. Declining the `ResetDialog` with `tv_cancel` and then returning should bring the offer back. Accepting still moves to plan 1.

For updates, the config is saved through `UpdateConfigs.saveUpdateConfig`. With a force version equal to the latest, opening the home must show `UpdateDialog` at once. It must carry the `force_update` title, the close icon must be gone, and the button must launch the configured path while the dialog stays showing. With the force version below the latest, no dialog appears at open, but `iv_point` and `iv_new` are visible. Posting `UPDATE_SHOW`, as the service does after fetching the config, must then show the optional dialog with `update_dialog_title` and raise `countDialog` to 1. Its close icon dismisses it.

For rating, a fresh home shows nothing. After a finished `CourseRecord` is inserted and `SHOW_RATE` is posted while the home is stopped, the `RateDialog` should show on return. A five-star tap opens the market link, sets `KEY_CLICK_RATE`, sets `KEY_RATE_SHOW_NUM` to 1, and stamps `KEY_RATE_CLOSE_TIME`. Once rated, another `SHOW_RATE` shows nothing. After clearing the flag, a two-star tap must send a mail intent instead, with the count now 2. A second test covers the day schedule. It varies `KEY_FIRST_START_APP_LONG_TIME` from 0 to 10 days ago and resets the close time and show count each round. Exactly days 1, 4 and 9 should prompt. A close time of now suppresses the prompt on day 4, a close time one day earlier allows it, and a set `KEY_CLICK_RATE` suppresses it.

Tapping the windmill must make `animated_particle_effects` visible with its `Animatable` background running. No ad loads under Robolectric. Back should then only hide the particles: the home must not finish, and no `AppBackDialog` should appear.

The store-install and mail-resolver setup is already repeated in the menu test, and these new tests need it too. I'll pull it into small helpers, along with a helper for the application's next started activity, and reuse them everywhere. The helpers change nothing about what the existing assertions check.